In the contact table header, no column can be hidden by default. When a user has no saved column preference, every column appears. Some columns should start out hidden so a new user sees a tidy table. Any layout a user has saved must still be honoured exactly.

Right now loadColumns reads the stored list with an empty-string default, splits it on commas and hides each listed index. So "nothing stored" and "stored, but every column visible" look the same, and both end with all columns shown. To offer a default I have to tell those two cases apart. I read the property with a null default. When the value is null, I hide every column whose visible flag is false. When a value is present, even an empty one, it is the user's explicit choice and the defaults are skipped.

I chose this over writing a default index list into the preferences, because the per-column visible flag keeps the default next to each column definition. The column definitions probably need their visible flags set where they are built, and that still needs checking. A test should cover three cases. With no key, the non-default columns are hidden. With an empty string, all columns show. With a list, exactly those columns are hidden.